In the multi-card payment screen, the card and amount grids misbehave once their cells are recycled or the grid scrolls. A cell reused for another position can keep the first card's special background, can stay highlighted as selected, or can stay greyed out and disabled for an amount that should be allowed. Tapping a new option after the old selection has scrolled off screen can crash or clear the wrong cell. Each cell should always show the state that matches its own position, and changing the selection should work at any scroll position. Payments depend on users picking the right card and sum.

Today the getView code for the card grid and the amount grid only ever sets state one way. It applies the first-card background when position is 0 but never puts the normal background back. It calls setSelected(true) for selectedIndex but never false. For amounts, it disables and greys out a sum that isAmountDisabled rejects, and never re-enables it. Because GridView hands back recycled convertViews, whatever a cell had before carries over to its new position. The click handler has a second problem. It calls parent.getChildAt(selectedIndex), but getChildAt takes an index among visible children, not an adapter position. Once the grid scrolls, that index points at the wrong child or at nothing, and chaining findViewById on a null child throws.

The fix is to set every piece of state on both branches, every time. The background is chosen by position == 0, with m4399_rec_btn_bg as the normal one. Selection becomes setSelected(position == selectedIndex). An allowed amount gets setEnabled(true) and its color restored from the m4399_rec_text_on_btn resource. I'd rather fix getView itself than stop recycling or call notifyDataSetChanged on every click. Recycling is what makes the grid cheap, and the existing code already tries to update the old cell directly. In the click handler I subtract getFirstVisiblePosition() from selectedIndex, and if the child is null I just skip clearing it. That is safe because when the item scrolls back into view, getView now draws it unselected.

The same pattern shows up in the unsupported-card, SMS, online-bank and normal-sum fragments, and they should get the same treatment. The online-bank one is probably worth a closer look, since it marks position 0 as selected rather than selectedIndex. Tests should check three things. First, a cell drawn for one position and then redrawn for another shows the second position's background, selection and enabled state. Second, clicking works in a short grid that has been scrolled so the old selection is off screen. Third, the newly clicked cell ends up selected.